The audio cache service has three problems. First, a cache load that arrives while a save is still running reads the file while it is being written; it should instead wait and run once the save finishes. Second, when a download fails with a message from the downloader, the error broadcast puts that message in EXTRA_FILE. Listeners cannot tell which URI failed, and the field does not match other file errors. Third, a download request that is rejected or already satisfied still puts the service in the foreground. Each of these should be fixed and covered by tests.

Today the ACTION_LOAD_CACHE branch calls loadFile(filename) straight away, even when savingFileName shows that a save is in progress. The load can then read a half-written file. The service already keeps a pendingFileName, so I will store the filename there while savingFileName is non-empty and load directly otherwise. I still need to check that the code run when a save ends picks up pendingFileName and starts that load. The test sends a save and then a load. It asserts that only one service has been started at that point, that a third BROADCAST_LOADED eventually arrives, and that BROADCAST_SAVED is counted once.

For downloader errors, the receiver builds its own intent and puts the message in EXTRA_FILE. The comment there already admits this differs from broadcastFileError. I will replace the hand-built intent with broadcastFileError(fromUri, errorMessage), which puts the URI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. When there is no message, the generic broadcastError with an empty EXTRA_FILE stays as it is. The test loops over a 404 path and an HTML page. It checks that EXTRA_FILE equals the URI and that the message contains "404" or "text/html" respectively.

In downloadFile, the notification is built, activeDownloads is raised and startForeground is called after the isPending check but before the other checks. So an empty URI, a missing map, or probably an item already in the cache leaves the service in the foreground with a count that nothing may lower. I will build the notification and call startForeground only after the checks pass, next to where the download intent is prepared. The counter increment probably belongs there too, so that it stays paired with the broadcasts that lower it. I will update the stale comment. The tests assert that no foreground notification appears for an empty URI, and that the foreground is stopped after the already-in-cache response and after the error cases.